The view-binding classes in the detail and settings features look up their child views through a helper called ProgressionUtil. Its name says nothing about view lookup. These bindings should use the standard view-binding lookup instead, so they read like ordinary generated bindings and rely on a clear, maintained library call.

In DetailLifeTipsInnerViewHolderBinding, `bind` casts the root to a LinearLayout. It then finds `life_tips_item_title` through `ProgressionUtil.findViewById(view, id)`. If that lookup returns null, it throws a NullPointerException that names the missing resource. The helper's name is unrelated to finding views, and the same helper appears under different packages (`util` and `u8`) across the binding classes. That makes the bindings hard to follow and ties them to an unclear dependency. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard call for this job. It returns null when no child has the ID, so the existing null check and error message still apply unchanged.

I'll change only the import and the call site. The cast to SizeLimitedTextView and the missing-view message stay as they are. The pollen, precipitation and open-source-license bindings need the same swap. Whether anything still uses ProgressionUtil's lookup after that needs a check. A test should confirm that the bind succeeds on an inflated layout, and that a layout missing `life_tips_item_title` still fails with "Missing required view with ID:" followed by the resource name.